Several activities hold their view references in fields whose names come from some other screen, such as classall_null_img, allkec_km_tv and allkec_QHKM_tv. The collected-questions screen is one of them. The fields actually bind to layout IDs like sctopic_null_img, wdsc_km_tv and wdsc_kmqh_tv, so anyone reading the code has to cross-check the layout to learn which view each field means. The field names should match the view IDs they bind to on each screen. Nothing the user sees should change.

In this activity the empty-state image is held in classall_null_img, but it is bound with findViewById(R.id.sctopic_null_img). The subject label and the switch-subject text are held in allkec_km_tv and allkec_QHKM_tv, but they bind to R.id.wdsc_km_tv and R.id.wdsc_kmqh_tv. The "classall" and "allkec" prefixes probably come from another screen and say nothing about this one. Other fields here already follow the layout IDs, for example sctopic_recy. The mismatch is the odd one out.

The fix is to rename each field to the ID it binds to: sctopic_null_img, wdsc_km_tv and wdsc_kmqh_tv. I considered clearer descriptive names, but matching the layout ID fits the rest of the class. It also keeps the link between field and XML obvious. The Chinese comments on the TextView declaration (课程科目, 切换科目) still describe the two views correctly, so they can stay.

Every use has to follow the rename, and there are only a few. The two TextViews are used in initViews: the label gets "当前课程：全部科目" and the switch view is looked up. The switch view gets its click listener in setLisener. In onActivityResult, when the result code is 1000 and data is present, the label is set to "当前课程：" plus the name. The image is hidden in onError and shown or hidden by hotQuestoinLists.size() in the response handler. The onClick method probably still needs a look in case it compares the clicked view against the old field name. Only the Java identifiers change. The layout IDs, strings and visibility logic stay exactly as they are.

The same pattern exists in the other activities. WrongTopicActivity binds ctb_km_tv, ctb_qhkm_tv and cuoti_null_img. OverYearsTopicActivity binds lnzt_null_img, TaskHelpActivity binds taskhelp_null_img, and RecentPracticeActivity binds zjlx_null_img. RecentPracticeActivity also names its RecyclerView cuoti_recy, while its refresh layout is bound to R.id.zjlx_smartrefresh. I'll rename all of these the same way, so the classall/allkec/cuoti leftovers disappear together. Any other screen still using those names should be checked as well.

This is a pure rename, so the compiler is the main check: any reference I miss fails the build. A quick manual run of the collection screen should still confirm the behaviour. The empty image appears when the list is empty and stays hidden on a request error. Picking a subject updates the label and reloads page 1.